The custom view classes carry small bits of cruft. They use redundant casts on findViewById results, and parameters are named with an m prefix as if they were fields. There are also unused locals and imports. The code should read cleanly and match current Android conventions, with no change in behaviour.

In CustomHeaderView, initViews casts the result of findViewById to TextView before assigning it to mTxtTitle. setContainerModel takes a parameter called mModel, which looks like a member field and sits next to the real field containerModel. The cast is probably redundant now: findViewById is generic in recent SDK versions, so the target type is inferred from the assignment. That is worth confirming against the project's compileSdk before I drop it.

Renaming mModel to model is purely local. I'll update the Javadoc @param so the doc stays in sync. The null-model expectation and the title handling stay as they are. The sibling views get the same treatment: cast removal, parameter renames, an unused SimpleDateFormat, and a redundant ternary in ChildSelectView. No behaviour changes, so the check is simply that everything compiles and the existing view tests still pass.